The trace screen currently fails to build against the settings service and cannot be exercised by Java tests. The host field should show the saved host, and the fragment's and view model's trace state should be reachable from Java, so that a Robolectric test can drive a real trace end to end.

TraceFragment fills editTextHost from traceViewModel.settingsService.get(SettingKey.HOST), but the settings service exposes named accessors like getStringValue and saveStringValue. The view model's share text and the click listener are moving to those accessors too, so the fragment has to read the host through getStringValue as well. Otherwise it no longer matches its neighbours and probably does not compile. The value it shows stays the host the click listener saved, so pre-filling the field behaves the same.

The new Java test finds TraceFragment inside MainActivity and inspects trace state. Kotlin properties reach Java through getters unless marked @JvmField, so I mark traceList @JvmField, as the view model does for tracesLiveData, isRunningLiveData and ipLocationSteps. That is simpler than adding getters. The list stays a mutable, initially empty list. The test should pin down that a blank host shows the set_host message, that a real host fills rows until the trace finishes, and that the host field shows the saved value.